Some statements in the code are split across lines in awkward places. The resource reference `R.layout.dialog_with_recyclerview`, for example, breaks at the dot, so it cannot be found by searching for the name. Join these so each resource reference reads as one token and the code is easier to read and grep.

In ChangeLanguageDialog, the inflate call for the dialog binding breaks `R.layout` from `.dialog_with_recyclerview` across two lines. It compiles the same, but searching for the layout name by its full path misses it, and the split looks accidental. I'll put the whole DataBindingUtil.inflate call on one line. The arguments stay the same: the inflater from context, the layout, a null parent and false. Behaviour does not change. I'm not re-wrapping the call elsewhere, because any break would still land mid-expression and the line is readable as it is.

The same cleanup is going on in related files. In AccountFragment, three of the `R.id` lookups are split the same way, and `changelanguageButton` gets camel-cased to `changeLanguageButton` along with its click-listener use. The sign-up fragments drop an unused JSONObject argument from validateDetails. None of this affects the dialog. No test is needed beyond confirming that the dialog still inflates and shows its update button.